In the "Edit Multiple Groups" dialog, pressing OK closes the dialog even when applying the changes to the server fails. The error is only logged, so users wrongly assume their group edits were saved. When applying fails, show an error and keep the dialog open so the user can retry or cancel.

At the moment the OK handler in GangEditGroupDialog wraps the server update in a try/catch. The catch only calls MCException.logException and then falls through to close(), and a comment even says it closes regardless of failure. So the user gets no feedback at all, and the dialog disappears as if the edit had worked. What I want is for a failure to be visible and non-destructive: the dialog stays up with the user's choices intact.

I'll keep the logging and add a JOptionPane error message parented to the dialog. It uses the dialog's own title, "Edit Multiple Groups", and appends e.getMessage(), which may be null or terse, so I'll lead with a fixed sentence. After the message I return early instead of reaching close(). I'll also fix the comment so it says the dialog closes only on success or when there is nothing to apply. A test should pin down two things. A thrown exception leaves the dialog open and shows the error. A successful apply still closes it.